The electronic prescription detail screen reports every failure as a drug-info error. Both of its loads, the signed view and the one started from a consultation, fetch the record details first and the drug list second, yet one callback handles an error from either step. When the details request fails, the user is told the drug information could not be loaded, which is wrong and confusing. A failure in either step should show one general "could not load details" error. The screen should also call the medical-record and prescription API methods under their current names.

Each of the two presenter methods chains two requests. The signed-details path calls getSignedMedicalDetails(recordId). The other path calls getMedicalDetails(prescriptionId). In both, the flatMap hands the details to the view and then requests getPrescriptionDrugInfo(recordId). A single RequestCallback subscribes to the chain, and its onError always calls view.showDrugInfoError(). The comment there already notes that the callback covers whatever reaches it (its mention of "w5" is unclear), so a details failure and a drug-list failure look the same to the user.

The problem is not that the callback is shared. The error it reports claims too much. I could split the handling, for example by catching the details error before the flatMap and sending it to its own view method. That adds a second error state that the view would have to tell apart, and the record presenter is moving the other way. There I am folding its error methods into one showRecordError that takes a message. So I keep the single callback and have it call view.showDetailError(). That name is true whichever request failed.

One edge case stays as it is: if the drug list fails, the details have already been passed to the view through showSignedDetails or showDetails. The user then sees the details together with the general error. That is acceptable, because the error no longer names one specific part.

At the same time I switch to the current API method names. These are getElectronicMedicalDetails for the signed path, getElectronicMedicalDetailsByAsk for the prescription-id path, and getMedicalDrugList for the drug list. The API interfaces and the view contract need matching updates, and every implementer of the contract must provide showDetailError. Callers of the old names, and of showDrugInfoError, still need a check to see whether any remain. A test should mock both APIs and cover three cases. If the details request fails, showDetailError is called and the details method is not. If the drug list fails, the details method is called and then showDetailError. If both succeed, no error method is called.